When an assessment record has a floor but its total floor is empty or not a whole number, the record adapter crashes while building the house info. The adapter should tolerate a bad total floor by leaving it unset and still fill in the other layout fields.

Right now, inside the branch where info.getFloor() is non-empty, the adapter sets forward and floor. It then calls Integer.valueOf on info.getTotalFloor(), and after that sets living room and room. Integer.valueOf throws NumberFormatException on an empty string or non-numeric text, and probably on null too. Any record with a floor but a missing or malformed total floor therefore blows up here, and living room and room never get set. The floor has already passed an emptiness check. The total floor has no check at all.

I'll wrap only the total floor parse in a try/catch for NumberFormatException and leave total floor unset when it fails. That covers empty, non-numeric and probably null in one place. A TextUtils.isEmpty guard would not catch text like "abc". I'm deliberately keeping the floor parse unchanged. The comment needs updating to describe the new behaviour. A test should use a record with a valid floor and a total floor that is empty, and another that is non-numeric. It should check that nothing throws, that living room and room are still set, and that total floor is left untouched.